Every successful load in the small-lesson fragment calls the web view helper setup and registers another network-change listener with the activity. Repeated loads stack up duplicate listeners and helpers. The helper and the network listener should be set up once, on the first successful load only, so network changes don't trigger duplicated handling.

Right now the load path makes the web view visible if it was GONE, calls webView.loadUrl(url), and then calls initWebViewHelper() and registerNetworkListener() every time. registerNetworkListener hands a fresh anonymous NetworkChangeListener to activity.addNetworkChangeListener. So each reload adds one more listener, and each network change probably fires several callbacks, each of which may reload again. The comment even says this happens after every successful load call. I guard both calls. The helper check can use webViewHelper == null because that field already exists. For the listener there is no handle to test, so I add a networkListenerRegistered boolean and set it inside registerNetworkListener itself. That way any other caller of that method also counts as registered.

The flag is an instance field and is never reset. If the fragment instance is reused against a new activity, probably after a detach/attach cycle, that case still needs a look. A test should load twice and assert that addNetworkChangeListener is called exactly once and the helper is initialized once.